Throughout the USB printer activity, several local variables and parameters carry misspelled names. Data lengths and command buffers are called "Date" (for example iDateLen, Date_Cmd, baDate, Bitmap_Date), the queued message argument is ObVaule, and the barcode type parameter is barcotype, even though the Bundle key it feeds is already "barcodetype". These names mislead readers, since "Date" suggests a calendar value, and they make searching the code harder. Please correct the spellings in code and comments. Printing behaviour, public method signatures and message keys must stay exactly the same.

The QR routines PrintTest_QR_LF, PrintTest_QR_LF_Ext, PrintTest_QR_LF_Ext_8 and PrintTest_QR_LF_Ext_6 each declare a local iDateLen. Each sets it to str.length() and compares it against the thresholds 70, 100, 134, 172, 196 and 242 to choose iQrVersion, returning early at 242 or more. The value is a character count, not a date, so the name is plainly a typo for "Data". The same mistake appears in the Date_Cmd parameter of Send_Data_Cmd_LF and Send_Data_Cmd, in the baDate parameter of UsbPrint, and in the Bitmap_Date local of PrtBitMap, which holds the compressed bitmap before draw2PxPoint_new turns it into a print buffer. SendCmd takes ObVaule, which it assigns to msg.obj. PrintBarcode_LF and PrintBarcode take barcotype, yet PrintBarcode_LF already stores that value under the Bundle key "barcodetype". The Javadoc and inline comments repeat the short form.

All of these are local variables or method parameters, so I rename them to iDataLen, Data_Cmd, baData, Bitmap_Data, ObValue and barcodetype. I also fix the matching comments, including the "barcotype: 0-6 或 65-75" Javadoc line, the trailing comment on PrintBarcode_128_LF, and the range comment inside PrintBarcode. Java parameter names are not part of a method's signature, so callers of the public Send_Data_Cmd_LF and PrintBarcode_LF need no change. The Bundle key "barcodetype" is already spelled correctly and I leave it alone, because whatever reads the bundle on the worker side depends on that string.

There are broader cleanups this code invites. The three Ext variants carry near-identical threshold ladders and could be merged into one, and the method names use an unusual mixed-case style. I am deliberately not touching either. Folding the QR functions together would change structure and carries real risk of altering which version is chosen for a given paper width. Renaming methods would break callers. A spelling-only pass keeps the change reviewable as a pure no-op. That matters in a file where nearly every path ends in bytes sent to hardware.

The main hazard is name collision. If the class already has a field named iDataLen, Data_Cmd, baData, Bitmap_Data, ObValue or barcodetype, the new local or parameter would shadow it. In the affected methods, any code that meant the field would then quietly use the local. I still need to search the class for existing members with those names before renaming. I also have to rename every use inside each method body, not just the declaration. Missing one use would fail to compile, which is at least loud. Missing a declaration while a same-named field exists would not be. The string "Send Data Cmd" style method names already use "Data", so nothing else needs aligning.

Because the QR functions are near-duplicates, I take care that each of the four gets the full set of comparisons renamed. I also check that the threshold numbers and the assigned versions stay exactly as they are. In PrintTest_QR_LF, a string under 70 characters gives version 4 on 80 mm paper and 3 otherwise. In the Ext variants it gives 4 either way. Those values must come through unchanged.

For verification, the project must compile cleanly, which catches any missed reference. A useful regression check would pin the behaviour the rename must not disturb. For representative string lengths on either side of each threshold, the chosen iQrVersion should match what each QR routine selects today, and inputs of 242 characters or more should print nothing. PrintBarcode_LF should still put height, the type under "barcodetype", and the barcode text into the message bundle with what set to 1012. Send_Data_Cmd_LF should still queue the same array reference with what set to 1016.